Searching for a vehicle by its licence plate in the add-vehicle flow does not compile. The plate lookup resource calls the add-vehicle service for a plate search, but the service offers no such call. Users need to enter a plate and get the matching vehicle catalog data back.

VehiclePlateResource builds its network call from repository.addVehicleService.getVehicleByPlate(plate). It expects an ApiResponse of BaseResponseModel<SearchPlateResponse> with StockErrorModel as the error type. AddVehicleService has no method by that name, so the resource has nothing to delegate to. The fix is a Retrofit declaration on AddVehicleService. The other catalog lookups use catalog/brand/{type}, so I'll use a GET on catalog/plate/{plate} with the plate as a path parameter. I also need to import SearchPlateResponse there. It returns a plain ApiResponse, not LiveData like getVehicleLiveData, because the resource extends the coroutine-based NetworkBoundResource and not the LiveData variant.

Alongside this, the NetworkBoundResource subclasses get explicit type arguments, and processResponse takes ApiSuccessResponse with both its body and error type parameters. The plate resource has to follow that too. A test should pin down that the plate goes into the path as given and that processResponse returns body.data unchanged. I'm not sure how an empty plate or one needing URL encoding should behave, so that still needs a look.